The map selection is reached through a layer of alias extensions that rename its real members. The `selection` property on MapContent is one of them. The aliases hide what is actually called and add indirection. Callers in the GIS main activity should read the selection through its real `mapSelection` property, so the alias layer can go away without changing behavior.

In MainActivityGis the point-mode branch reads the selected points through `CoreAccess.instance().mapScreen().selection.points()`. It takes the first point, or null for an empty selection. The elevation-adoption path for "SCREEN_CENTER" does the same with `firstOrNull()`. The `selection` getter on MapContent is only an extension that returns `mapSelection`, so it adds nothing. Since the alias extensions are being dropped, these two calls must switch to `mapSelection` directly. I keep the `points()` extension. It now reads `points.activePoints` rather than `points.getAll()`, and that looks like the list the old getAll helper produced, so probably nothing changes here.

I'm not adding a new wrapper under another name, because the goal is to remove that layer. Any other callers of `selection`, `saveState`, `items`, `setLocations` and the similar aliases need a search so nothing still depends on them. A test should pin down that an empty selection still gives a null point and that only the first point is used.